Once the driver has sent their own login on a page, the web view should stop filling and submitting it automatically. Today it still re-runs the auto-fill on each page load for any target with auto-authentication or configured username or password fields. That overwrites what the driver typed and can loop on login pages. The user-sent check should apply to all of these targets.

In onPageFinished, the test that decides whether to inject the auto-authentication form script ORs several conditions: getAutoAuthentication(), a non-empty password element id, a non-empty username element id, and a non-empty submit button id. It then adds && !userSendAuthentication. Because && binds tighter than ||, that guard only attaches to the submit-button clause. So a target with auto-authentication on, or with a username or password element id set, gets the script injected again on every page finish, even after the user has authenticated themselves.

The fix is to put parentheses around the four OR'd conditions so !userSendAuthentication gates the whole thing. I'm not restructuring it into early returns. The grouping is the only defect, and keeping the shape leaves the rest of the block alone. A test should load a target with only auto-authentication enabled, set userSendAuthentication, finish a page load, and check that no form script is evaluated. A second case should confirm the script still runs when the flag is unset.